The time picker dialog (hours and minutes on two wheels) still looks up its style, layout and view ids through the device module's own dialog-specific resource holders. Sibling dialogs such as the loop-days picker, the bottom list dialog and the folder picker are moving to the project's shared resource holders. Until this dialog moves too, the codebase keeps two parallel sets of id references, and the old device-level holders cannot be retired. The dialog should resolve its style, layout and view ids from the same shared sources as the other bottom dialogs, and look and behave exactly as it does today.

Today TimeSelectDialog builds itself with StyleIds.LiviCustomButtonDialog and DialogLayouts.device_dialog_select_time_hm. It finds tvTitle, wvHour, wvMinute, btn1 and btn2 through DialogViewIds, all from app.res.device. The click listener compares v.getId() against DialogViewIds.btn1 to dismiss and against DialogViewIds.btn2 to confirm. On confirm it builds a ScheduleTime, but only when a listener is set. Nothing is wrong with how it behaves. The problem is where the ids come from. LoopDaysDialog, BottomListDialog and FolderSelectDialog are all switching to the same shared trio: LayoutIds from com.dorsarel.smart.resources, ViewIds from app.res and Styles from app.base. This dialog would be left behind on the device-specific holders.

I'll point the three imports at those shared classes and rename each reference to match: Styles.LiviCustomButtonDialog, LayoutIds.device_dialog_select_time_hm, and ViewIds for every view lookup and id comparison. I considered keeping the device holders and making them forward to the shared ones. That would keep a second name for each id alive, and the sibling dialogs already reference the shared classes directly, so that approach buys nothing. Doing it the same way everywhere keeps BottomDialog subclasses consistent.

The main risk is a name that doesn't resolve. Every id this dialog uses has to exist under the same name in the shared holders: tvTitle, wvHour, wvMinute, btn1, btn2, the layout device_dialog_select_time_hm and the style LiviCustomButtonDialog. I still need to check that. The compiler will catch a missing name. It will not catch an id that resolves to a different view than before, for example a btn1 that no longer belongs to this layout, so the inflated layout must still contain those view ids. Everything else in init stays as it is: both wheels cyclic, current item 0, line spacing multiplier 3f, and the same listener on both buttons. Other references to app.res.device across the module probably need the same treatment before those holders can go. I also need to check that no remaining caller breaks.

A test should confirm the dialog still inflates and finds both wheels and the title. Tapping the first button should dismiss without calling the listener. Tapping the second should hand the listener a ScheduleTime built from each wheel's current item, then dismiss. The test should also cover the wraparound the comment describes, from 23 back to 0, to show the wheels are still cyclic.